The chat prompt screen's code expects more from the Counter state holder than it offers. It needs to set the count directly, read and write it through the short `h()` and `i(v)` accessors it already calls, and apply semantics from Java with a properties block typed as `Lambda1`. Today these calls cannot resolve, so the screen cannot build.

Counter delegates to mutableIntStateOf and exposes getCount, current and add, all over intValue. Its companion has a semantics helper that forwards to i43.b, but only for a Kotlin function-type properties block. The chat screen calls a setter, a pair of int-state accessors named h and i (the names are unclear, but callers depend on them), and semantics with a Lambda1. setCount, h and i are thin wrappers over intValue, in the same style as the existing getters, so every path shares one state and reads stay observable.

For semantics I add a @JvmStatic overload rather than changing the existing signature, which would break Kotlin callers passing lambdas. It wraps the Lambda1 in a Kotlin lambda that calls properties.apply(receiver) and forwards to i43.b with the same modifier and mergeDescendants. If Lambda1 is a fun interface, Kotlin lambda call sites could become ambiguous, so that needs a check. Tests should show that setCount and i(v) are seen by getCount, h and current, that add still works after a set, and that the Lambda1 overload runs its block on the receiver.